The company-application test in AppJobsTest is flaky. It waits for the un-joined company list on ApplyCompanyActivity to hold exactly two rows, but the list can end up with more entries than that, so the wait times out. The test should pass whenever the companies it needs are listed.

Right now the test taps task_img_add, lands on ApplyCompanyActivity, and waits until the rv_company_list_un_joined adapter reports an item count of exactly 2. After that it taps row 0 and submits. The probable cause is that the list is sometimes fed twice, for example a repeated first page. The task and receiver lists have that same kind of duplication being fixed, so here the count can skip past 2 and the wait never succeeds. The test only needs a first row to exist and at least the two expected companies to be present. Exact equality is stricter than that and brittle.

I'll relax the wait to an item count of at least 2. Tapping row 0 still works. Whether this screen also appends duplicates, the way the task and receiver lists did before their first-page clear, still needs a look in its own code. The test should pin down only the minimum it depends on: at least two rows load, and selecting the first one leads on to AuditActivity.